In QuartersActivity, the private boolean that records whether the latest search text matched at least one quarter is named REQUEST_QUARTERS. That looks like a static constant or a request code, and it sits right beside the real constant REQUEST_CODE, so readers misread what btn_login depends on. Please give the field a name that says what it holds, using normal field naming. Behaviour must stay exactly the same.

The field is a mutable instance boolean. It is set to true when resultList has entries after the adapter refresh, and false when the list is empty. In onClick for R.id.btn_login it picks the path. When true, the handler first checks that communityname was set by tapping a result row and then goes on. When false, it starts NoteActivity. Its all-caps name reads like a static final flag, and next to REQUEST_CODE it looks like another request code, which hides that it changes per search. The Javadoc above it already says what it means, a current match exists, so quartersFound matches that comment and fits the camelCase of communityid and communityname.

This is a pure rename. I change the declaration, both assignments in the result handling, and both comparisons in onClick. The "== true" and "== false" comparisons are clumsy, but rewriting them is a separate cleanup, so I leave them alone and keep the change easy to review. The field is private, so no other class can reference it. I still want to search the file for any other use I might miss, such as reflection or saved-state keys that use the literal name. No new test is needed. The existing behaviour of showing "get into quarter" versus the "first people" path, and where btn_login navigates, should still pass unchanged.